In the worksheet comment/file screen, deleting a comment from the comments tab does not always tell the activity that hosts it. After the activity is recreated, for example on rotation or process restore, deletions may go unnoticed and the screen gets out of sync. Every comment fragment the pager shows should report deletions to the activity.

The pager adapter's getItem hands back fragments from mFragments. FragmentPagerAdapter only calls getItem when no fragment with that tag exists in the FragmentManager. After recreation it reattaches the restored fragment instance, not the one sitting in mFragments. The activity implements the task-comment-deleted listener, and probably wires it only onto the fragments it builds itself. So a restored WorkSheetRowCommentFragment probably has no listener, and its deletions are lost.

I'll override instantiateItem, call super, and set the listener on whatever object comes back if it is a WorkSheetRowCommentFragment. Setting it in getItem would miss restored instances, since getItem isn't called for them. The call runs on every instantiation, so it needs to be harmless to repeat. A test should recreate the activity, delete a comment, and check the activity's callback still fires. I still need to check whether setOnTaskCommentDeletedListener needs clearing elsewhere to avoid leaking an old activity.